The web activity and its sibling screens still import Strings and ViewUtils from old, inconsistent packages (text, util, strings, views). Their createBinding methods also return an unclear type, e2.a_2. They should all point at one shared home for these helpers and return the standard AndroidX ViewBinding, so the screens compile against a single consistent set of helpers.

Right now CommonWebActivity imports Strings from text and ViewUtils from util. Other screens pull the same helpers from strings and views. The helpers are being consolidated under common.Strings and helpers.ViewUtils, and every caller has to follow or it stops compiling. CommonWebActivity also declares createBinding as returning e2.a_2, an unclear type, where it should return androidx.viewbinding.ViewBinding. The other activities and fragments that override createBinding are getting the same return type, so the base class contract probably changes with them. I use the fully qualified name, as the sibling files do, instead of adding an import.

The body stays as it is: it still inflates activity_common_web and calls ViewUtils.findChildView with R.id.ad_consent_webview. One thing to check is that helpers.ViewUtils still offers findChildView, since other files call findChildViewById. The binding that createBinding builds, probably CommonWebBinding, must be assignable to ViewBinding. A compile of every BaseActivity subclass is the real test, followed by a quick launch of the web screen to confirm the WebView is found.